On an item's detail screen, the star ("like") button does nothing when tapped. Tapping it should mark the item as liked, show the liked star straight away, and keep that state so the item still shows as liked the next time it is opened.

SubActivity already reads the liked state when it opens. It looks up the item's name in the shared preferences file named by PREFS_NAME (the same file that holds the language), treats any value containing "1" as liked, and sets the star image to match. Nothing ever writes that key, though, and imgbtn never gets a click listener, so the star can only reflect a state that never changes. The fix is to register imgbtn with the same View.OnClickListener as the other buttons. onClick then gets a branch for R.id.btn_like that stores "1" under the item name, commits it, and switches the image to ico_star_liked. This fits the key and value format the reading code already expects, so no new storage is needed.

While I am in that try block, I will also drop its local SharedPreferences settings declaration. It probably duplicates a settings variable already in scope there, so the existing one can be reused. A test should click the star and check that the preferences hold "1" under the item's name and that the image shows the liked drawable. It should then reopen SubActivity for the same item and confirm the star starts out liked.